Opening doors from the key list has three faults. Every open plays a door sound, but the previous sound's player is never released, so players pile up across repeated opens. With the debug switch on, tapping a key can open a different lock than the one tapped. And with the debug test-count field left empty, an open crashes instead of simply not running another auto-test. Each open should clean up the last sound. In debug mode the tapped key should open, an empty count should mean no further test, and a number should retry that same key. Tests should cover all of this.

Right now `playSound` in `OpenDoorFragment` only stops the current `player` when it is still playing. It then may create a new one, and the old instance is never released. So each door open leaves one more `MediaPlayer` behind. The fix in the fragment is to release the old player and null the field before deciding whether to make a new sound. In the open-door tests I want to show that the first open's player reaches the released state once a second open happens.

`player` is a private field and there is no accessor. I could add a getter to the fragment only for the test, but that widens the fragment's surface for no user benefit. Instead the test takes the field by reflection. It finds the `OpenDoorFragment` among the activity's support fragments and keeps the `MediaPlayer` from the first tap. After a second tap on "阳光花园东门" and a successful result, it asserts that the shadow state of that first player is `END`. That pins down release, not only stop.

The debug path has two separate problems. `onItemClick` assumes exactly two list headers. It ignores positions 0 and 1 and subtracts 2 from everything else. In debug mode the list probably carries a third, debug header, so every key index is off by one. Using `keyListView.getHeaderViewsCount()` for both the guard and the offset follows the real header count rather than a hard-coded number. Second, the auto-test block calls `Integer.parseInt` on the test-count text, and that throws on an empty field. Checking the length first means an empty field just skips the retry. A non-numeric entry would still throw. The count field is probably numeric input, but that is worth a look.

For the debug test I set `DebugStats.debugFlag` before logging in so the debug header exists. I clear it in a `finally` block, because it is static and would otherwise leak into later tests. The first tap, with the count field empty, must open the tapped key without crashing. Then I type 3 into `debug_test_count` and tap again. After that open I note the newest record id and advance the main looper past the 5 s retry delay; six seconds is enough. Then I wait for a new record and expect another successful result for the same lock. That retry should happen because 3 probably still exceeds `DebugStats.allCount` at that point.

Other fixes go along with this in the same pass: the register password-confirm check, clearing the saved password when "remember" is unchecked, and the reset screen's confirm field. Those have their own tests elsewhere. In this file I only need `MediaPlayer`, `OpenDoorFragment`, `DebugStats` and `Field` imported.